This file does not compile. In every layout block, the local variables that hold the node factory and the measure-policy, composition-local-map and composite-key-hash setters are declared with dotted type names, `androidx.compose.ui.node.d_2.a` and `k2.e_2.a_2.a`/`.d`/`.f`. Java reads those as nested classes, and the compiler cannot resolve them as written. The declarations should name the classes that actually exist, so the file compiles again. The composable code must behave exactly as it does now, and the same pattern in sibling files needs the same fix.

Each composable in DoctorFilterKt emits its layout nodes with the same sequence. It reads the composite key hash from `$composer3.P` and the local map from `Q()`. It then stores `k2.e_2.a_2.b_5` in a factory local, guards on `applier instanceof d1.d_2` and calls `a.a_2.I()` if that guard fails. After that it either creates or reuses the node and applies the measure policy, the locals and the key hash through `d1.r3_2.a` and `b0.c_2.j`. The logic is sound. What breaks is the declared type of those locals: `androidx.compose.ui.node.d_2.a`, `k2.e_2.a_2.a`, `k2.e_2.a_2.d` and `k2.e_2.a_2.f`.

Java resolves a dotted type name from left to right as package, then class, then member class. So `k2.e_2.a_2.a` asks for a member type `a` inside a member type `a_2` of class `e_2`. The classes these values actually have are probably top-level classes whose simple names contain `$`, such as `e_2$a_2$a` in package `k2` and `d_2$a` in `androidx.compose.ui.node`. A dollar sign is a legal identifier character, so these are ordinary names. The dotted spelling points at something else, and the declarations fail to resolve. The fix is to write the types with the `$` spelling: `androidx.compose.ui.node.d_2$a` and `k2.e_2$a_2$a`, `$d` and `$f`.

I am deliberately leaving the right-hand sides alone. `k2.e_2.a_2.b_5`, `g_4`, `f_4` and `j` are expressions, not types, so the same name-resolution issue does not arise for them. They are probably static field chains that already resolve, and the other files keep those expressions unchanged too. I also considered declaring these locals with `var`, or inlining them into the `d1.r3_2.a` and `b0.c_2.j` calls. `var` depends on a language level I would need to confirm, and it hides the type the reader relies on. Inlining would rewrite far more than the broken part. Spelling out the real class name fixes only what is wrong and matches the fully qualified style used everywhere else in the file.

The pattern shows up in several shapes, so I have to catch every variant. Some blocks keep only the factory and the key-hash setter in locals and pass `g_4` and `f_4` directly. Others, such as the sheet block near `sheetModifier`, also bind `setMeasurePolicy` and `setCompositionLocalMap`. The factory locals carry different names, including `factory$iv$iv`, `factory2`, `factory4` and `factory5`, and some blocks sit inside nested scopes, such as the clickable row and the chip row. I will search the file for the dotted `d_2.a` and `e_2.a_2.` type prefixes rather than trust my eye. The same fix is needed in AppointmentActionsKt2, RecordingPanelKt, HealthIdListItem, AppointmentDoctorPickerKt, ChatScreenBottomSectionKt and any other file with this sequence. RecordingPanelKt also needs its `Applier` import pointed at `androidx.compose.runtime.Applier` rather than `d1.Applier`.

Nothing about runtime behaviour should move. The `instanceof d1.d_2` guards, the `a.a_2.I()` calls and the `$composer3.O ||` key-hash condition all stay as they are. That includes the existing comment saying a returning `I()` still ends in a NullPointerException. The only difference is that the local's static type now names a class that exists, and it should be the same class the field value already has. If the assignment from `k2.e_2.a_2.j` to a `k2.e_2$a_2$a` local does not type-check, that would show my guess about the field types is wrong, and I would look at those fields before going further.

The first check is simply that this file and its siblings compile with no unresolved-type errors. Beyond that, a behaviour test for the doctor filter sheet should render the column, the sheet, the content and button rows and the chip rows. It should pin down the emitted layout tree and show that recomposing with an unchanged key hash does not call `b0.c_2.j` again.